The tenant profile screen has no tests for what happens when the device turns while a pop-up is open. Two cases need coverage. If the screen turns while the basic-info editor is open, the profile should come back, and opening the editor again should show the tenant's names. If the owner opens the picture of a tenant who has none, the default picture should still show after the turn. Without these tests, either could break unnoticed.

The test class already has the building blocks: tenantProfile, resident, AppRunner.settle, AppRunner.turn and waitUntil. The test just above these already turns the profile while the agreement is open and checks that the turned screen shows "Meera". No app code is changing, so I am pinning behaviour that should already hold. If either test fails, that is a real defect in how the editor or the picture viewer handles recreation, and it needs looking at separately.

For the editor, I click linEditBasicInfo, settle, then turn. I wait until the turned screen's tvFirstName reads "Meera", since the profile loads on its own and asserting early would be flaky. Then I click the edit link again on the new activity. I look up the fragment by its tag "Basic Info" and read etFirstName from its view. That checks what the user actually sees, not that an old fragment survived. For the picture, I click cir_profile on a tenant with no photo, settle, turn, and find the "dialogPop" fragment on the turned activity. Its iv_post_img must have a drawable, and through Robolectric's shadowOf that drawable must come from R.drawable.user_default. This pins the case where a missing picture falls back to the default. It catches the likely failure of a wrong picture after recreation, which a bare null check would not show.